The "my exchanges" list on this screen misbehaves in a few ways. When the user pulls to refresh, or a receipt confirmation reloads the list, after the last page has been reached, the "no more items" footer from the previous load stays in place, and another one is added each time the end is reached again. A reply that comes back after a newer refresh can be handled as the wrong page. Confirming receipt also fails silently when the server returns no body or the request fails. The list should show at most one end-of-list footer, and a failed confirmation should tell the user so.

Today the success callback in initData decides between "replace" and "append" by reading the field pageIndex, not the page argument the request was made with. onRefresh sets pageIndex back to 1 and onLoadMoreRequested raises it, so the field reflects the most recent request, not necessarily the one whose reply is arriving. If a load-more reply lands after the user has pulled to refresh, it is treated as a first page and wipes the list, or the reverse. Branching on page fixes that. The argument becomes final so the anonymous callback can capture it.

The footer problem comes from the last-page branch. It inflates a fresh not_loading view into a local variable and calls addFooterView every time. Nothing ever removes it, so after a refresh the old footer sits under the new first page, and reaching the end again stacks a second one. I keep the inflated view in a field, mNotLoadingView. When a first page comes in, I call removeFooterView on it and null the field before setNewData. I considered calling a blanket footer-clearing method on the adapter, but that would remove any other footers too, and I would need to check that this adapter version provides one. Tracking our own view is narrower. A first page that is itself the last page removes the old footer and adds a new one, so there is still exactly one.

In the confirm-receipt call, onResponse reads body.getStatus() right away. A null body, for example on a non-2xx response, would throw. onFailure only dismisses the progress dialog, so the user gets no feedback at all. I add a null check that shows a "确认收货失败" toast and returns, and show the same toast in onFailure. The status-0 reload path stays as it is.

Things a test should pin down: after the last page is reached and the footer appears, a refresh leaves no footer, or only one if the first page is also the last. Reaching the end twice never leaves two footers. A page-2 reply that arrives after a refresh does not clear the list. A null confirmation body or a network failure shows the failure toast without crashing. I should also check whether the initData error path needs similar care, and it probably still leaves stale state if a refresh fails.